In the certificate client stubs for creating a CSR with a private key and for uploading a certificate, the local that holds the server's `trpc_version` is called `remoting_protocol`. Other stubs call the same value `trpc_version`, so the name does not match its source or the rest of the codebase. That makes the version thresholds that decide whether bytes are encrypted or decrypted harder to check. I want the local named after the field it copies, in line with the parallel cleanup in other stubs, with no change to what goes over the wire or how replies are read.

Both `CERT_createCSRAndPrivateKey` and `CERT_uploadCertificate` copy `session.server_handle.trpc_version` into a local named `remoting_protocol`. They do this next to `is_encrypted` and `zero_terminator`. That local is then threaded through every wire step. It feeds the `CertConfInfo` size tally and encoder, each `int32ToBuffer` and `bufferToint32` call, and both `trpc_call` variants, the "match" fingerprint one and the `fish2` one. It also sits in the hand-written byte-level conditions. In createCSR, reply bytes for the private key and CSR buffers are decrypted only when the value is at least 10 and `is_encrypted` is 1. In upload, outgoing key and certificate bytes are encrypted when the value is at least 10, and below 12 only if `is_encrypted` is 1.

The problem is naming only. "remoting_protocol" hides the fact that these thresholds compare against the negotiated trpc version. Someone comparing this file with stubs that already say `trpc_version` has to confirm by hand that it is the same value. Other stubs have the same issue with names like `printable`, `utf8_wchar_width` and `msg_encoding` for these fields, and those are being brought in line with the field names too. This file should match.

I'll rename the local to `trpc_version` in both methods and update every use. I could instead read `session.server_handle.trpc_version` at each call site. But the stubs take these values once into locals next to the fish counter, so every step of one call sees the same version. I'd rather keep that structure and change only the name. `is_encrypted` and `zero_terminator` already say what they hold, so I leave them alone. The other stubs settle on `encrypt` for that field, but renaming `is_encrypted` here is not needed for this change.

Behaviour must not move. The conditions keep their exact form: `>= 10 && is_encrypted == 1` on the createCSR reply path, and `>= 10 && (< 12 ? is_encrypted : 1) == 1` on the upload request path. The argument order to each utility call also stays as it is. The comments that describe protocol 10/11/12 behaviour still read correctly, because they speak of the protocol number, not the variable name.

Edge cases are mostly about compilation and scope. Before renaming, I need to check that nothing named `trpc_version` is already in scope in these methods, whether as a parameter, an earlier local or a field. Otherwise the new local would clash or shadow it. Any use I miss would fail to compile, since the old name would no longer exist. That works as a safety net, but I'll still search each method so no stray reference survives in a branch I didn't read closely.

A test should pin the exact request and reply bytes for both calls across the version/encryption matrix. For upload, four cases matter: version below 10, version 10 or 11 with encryption 0 and with 1, and version 12 or above with encryption 0. Version 11 with encryption 0 must send the key and certificate bytes plain, and version 12 with encryption 0 must encrypt them. For createCSR, the decoded private key and CSR buffers should be checked at version 10 or above with encryption 1 and with encryption 0. The `CertConfInfo` null and non-null paths should be covered as well. Running these before and after the rename should produce identical buffers.